The product registration screen has four tabs (General, Detalles, Precios, Web) and no place to build a product's recipe. The activity already acts as the listener for the add-recipe dialog, but nothing in the screen leads to it. I want a fifth tab, "Ingredientes", where a user picks a classification and adds ingredients or modifiers to the product. When the modifier classification is chosen, the list should be titled "Modificadores" and a quantity field should appear. A recipe entry with no quantity must be refused with "La cantidad debe ser mayor a 0", so the product is never saved with empty or zero amounts.

Today `RegistrarProductos` fills its `ViewPager` adapter with four fragments: General, Detalles, Precios and Web. It calls `setOffscreenPageLimit(4)`, and a comment says this keeps every tab's view alive so saving can read fields the user never visited. The class already implements `DialogAgregarReceta.DialogAgregarReceta_Listener`, so the recipe dialog has a callback in place. No tab leads to it, though, and that is the missing piece.

I'll register `IngredientesProductosNew`, built with `basedatos`, as a fifth page titled "Ingredientes". I'll also update the class Javadoc and the offscreen comment to say five tabs. I'm leaving the limit at 4. With five pages, every other page is at most four positions from the current one, so all views are still created and kept, and the save path's assumption holds. Raising the limit would change nothing. I'm not keeping a field for the new fragment the way the other tabs appear to have one, because nothing in the activity needs to reach it directly yet.

The test should open a new product with id "0" and move the pager to index 4. It then finds the fragment through the support fragment manager by type, since no field holds it. Before any classification is chosen, `agregarIngrediente` should be GONE, so nothing can be added without a classification. After selecting spinner position 2, it should wait for `ETCantidadModificadores` to become visible and check that `TVTituloRecycler` reads "Modificadores". Both of these probably update asynchronously, so the first check waits with `Espera.hasta` rather than asserting at once.

The validation is the core of it. Clicking `agregarIngrediente` opens the dialog. Pressing `aceptar` with an empty quantity must raise the toast "La cantidad debe ser mayor a 0", and the dialog must stay usable afterwards. Entering "2" in `cantidadReceta` and accepting again should close the dialog. This pins down both the rejected case and the accepted one.